The history DI component still keeps a separate injection entry for the champ bet-info screen, imported under the alias `BetHistoryInfoFragment`. That leaves two parallel wiring paths for bet info. I want one path, while the champ info screen still opens from the bet history list with its events, results and edit action.

Right now `HistoryComponent` imports `org.melvorix.bethistory_champ.history_info.presentation.HistoryBetInfoFragment` under the alias `BetHistoryInfoFragment`. It declares `inject(fragment: BetHistoryInfoFragment)` next to `inject(fragment: HistoryBetInfoFragment)`. The alias exists only to get around the name clash between the two info fragments. Because of it, the component has to know about both screens, and each of them needs its own `inject` entry here. I am dropping the alias import and its `inject` overload and keeping the single `HistoryBetInfoFragment` entry. The casino filter alias pair stays as it is, since both of those fragments are still injected.

The champ info fragment still exists, so it has to get its dependencies some other way. That part is in other files and I need to check it there, probably by having the fragment no longer call this overload. If any caller still calls `inject` with the champ type, the build fails, which at least makes leftovers easy to find. The tests should pin down two flows. First, tapping a bet in `BetHistoryScreen` opens the champ `HistoryBetInfoFragment` with its state, its event results and the edit button shown only for the editable bet, and the edit flow saves back. Second, checking a coupon from the scanner still opens the other info fragment.